The vendor page's product grid still draws each product with the old, minimal card, which shows only title, vendor and price. Every product list should show the same full product card as the rest of the app, with image, prices, badges and the vendor line.

VendorListing lays its products out in a two-column LazyVerticalGrid and draws each edge's node with app.ui5.ProductListItem. On tap it navigates through handler.navController with ShowMessageEvent(edge.node.id). That old item knows little about a product and nothing of the card settings. ProductListNode now carries the image, compare-at range, availability, tags and badge metafields, so the richer app.ui6.productContent card is the one to use everywhere. The search screen, the price-range results, the collection blocks and the list content all move to it the same way.

productContent probably needs the ActionHandler as a receiver, likely for the card settings and the favourite button. Where a handler is in scope as a parameter, I wrap the call in with(handler), the same way ResultsGridLambda does, and drop the handler. prefix inside the tap lambda. The old import goes. The grid key on cursor and the tap target stay as they are. Worth pinning down in a test: a vendor grid item renders the new card and a tap still navigates with the node's id.